When ExoPlayer setup fails at first and the handler schedules a retry, any exception thrown during that retry crashes the app. The delayed retries should fail quietly instead. The handler should also not stay stuck in a waiting or not-ready state after a retry attempt.

Today, when InitExoplayer throws, the handler sets delayedStart to true and posts a retry after 1000 ms. That retry calls InitExoplayer bare, so a second failure escapes on the main looper and brings the app down. delayedStart is also never cleared there, so the handler probably stays marked as "start pending" forever. The setup path behaves the same way. The retries of setExoplayer posted at 2000 ms and 1500 ms have no guard either, and if one throws, mSetUpReady probably never becomes true, so callers waiting on readiness hang.

I wrap each posted call in its own try/catch. In the InitExoplayer retry I reset delayedStart to false whether or not the call succeeds. In the setExoplayer retries I set mSetUpReady to true when the call throws, so waiters are released rather than blocked. I don't retry again in a loop, because a single bounded retry keeps things simple. Tests should force the retry to throw and check three things: the app does not crash, delayedStart is false afterward, and mSetUpReady is true.